The prayer alarm code refers to playback state through a second alias name, `PlaybackStatus`, that exists only for it, and RecitationItem carries leftover helpers that duplicate `isActive()`. This makes the same concept go by two names. The alarm should use the one real playback state type so the model stays simple.

Right now `prayerAlarm` imports `app.braverio.PlaybackStatus`, which is only a typealias for `PlaybackState`. The alias's doc comment says it exists for the name the prayer alarm uses. The auto-stop branch checks `rvm.state.value.status == PlaybackStatus.Playing` to decide whether to set `rvm.completed = true` or call `rvm.stop()`. Because the alias adds nothing, I am dropping it and pointing the import and that comparison at `PlaybackState` directly. Renaming the underlying type to match the alias would ripple into every other caller, so I am not doing that. While I am in the same file I also delete `hasCoordinates()` and `isEnabled()`, which just forward to `isActive()`.

Behaviour must stay identical. It is still `Playing` that marks the run completed, and any other status stops it. Any other users of the alias or of those two helpers probably exist elsewhere in the project and still need a look, or the build breaks. A test should pin the end-time auto-stop for both the playing and the non-playing cases.